The form screen's province and school-type dropdowns read from constants named only by cryptic two-letter names. Other screens fill the same kind of filter from differently named lists. The filter choices should come from one clearly named shared table per filter, so every screen offers the same options and readers can tell what each table holds.

In FormAutoFragment, the province dropdown gets its data from Constants.fT and the school-type dropdown from Constants.fX. Each field's starting id and name come from row 0 of that array, with column 0 as the id and column 1 as the name. It is unclear what fT and fX stand for. Other screens use their own names for the same kind of list, such as PROVINCE_LIST, LOCATION_LIST, SCH_TYPE_LIST and UNIV_TYPE_LIST. DropDownMultiBtn also compares the first item's name against row 0 of its own pair of tables to decide whether the first item is exclusive. If these tables drift apart, that check quietly stops matching.

I will point this fragment at Constants.PROVINCES and Constants.SCHOOL_TYPES. These are the same tables the other screens and DropDownMultiBtn will use. Keeping the row-0 defaulting here keeps the shown value and the stored id in step with the dropdown's first entry, which is the "any" choice. A test should check that on open, provinceId and provinceName equal PROVINCES[0] and schoolTypeId and schoolTypeName equal SCHOOL_TYPES[0]. It should also check that the drop buttons treat that first item as exclusive.